MainActivity's check on whether the cached banners are stale uses a hand-multiplied millisecond literal. A comment has to explain that it equals 86,400,000 ms. The one-day freshness window should read plainly as "one day" so it is easy to understand and to trust. The reload behaviour itself should not change.

In onCreate, MainActivity reads "bannersDownloadedTime" through PreferencesManager.getLongValue with a default of 0L. It starts BannerLoadService with LOAD_BANNERS_ACTION when that value is 0 or when System.currentTimeMillis() minus it exceeds 24L*60L*60L*1000L. The arithmetic is correct, but it hides the intent, which is why a comment spelling out 86,400,000 ms sits above it. I will compare against DateUtils.DAY_IN_MILLIS from android.text.format instead. It is a long, so the strict greater-than comparison and the units stay exactly as they are. I prefer it to a local constant in MainActivity because the platform already names this value, and I also shorten the comment to say "older than a day".

The zero sentinel still means "never downloaded" and is still checked first. A clock set backwards gives a negative difference and does not trigger a reload, same as before. The PreferencesManager calls now passing Context.MODE_PRIVATE instead of 0 are the same cleanup of magic values. A test should confirm the reload starts when the difference exceeds DAY_IN_MILLIS and does not start when it is exactly DAY_IN_MILLIS or less.